When the More tab opens with a list already in the cache, that list is drawn at once and then refreshed from the server. If a later More list request fails, for example with a "busy" status, the groups can be drawn a second time and the rows appear twice. A failed request should leave the list on screen exactly as it was, with each group shown once. The More screen should stay stable when the network or server has trouble, and a regression test should guard this.

The More tab draws from the cached More list first, then asks for a fresh one. The duplicates probably come from the failure path of the requestUserMoreList answer: it seems to fall back to drawing the cached list, and it adds those groups to the rows container without noticing that rows are already there. I still need to read that handler in MoreFragment to confirm it, and to check whether the success path has the same weakness.

I see two ways to fix it. The drawing code could clear the rows container before it adds groups, so drawing twice is harmless. Or the failure handler could skip redrawing when something is already on screen. Clearing before drawing is the sturdier choice, because it also covers a success that arrives after a cache draw. A failure with no cached list should still leave the screen in a sensible state. The issue is only about not drawing twice.

The test in ShellTest should follow the real sequence. It seeds preferences.moreList() with an action from the fixture server and opens the guest shell on tab_fae. It waits until MoreFragment is shown and the cache has been replaced by the fresh answer, then counts the rows. Next it gets the WebAppBridge from the RequestParams web view through BRIDGE_NAME and sends a status 1 "busy" reply whose requestId is RequestType.RequestUserMoreList.hashCode(). After idling the main looper, the test checks two things: the row count equals the length of the cached data list, and the count has not changed since before the failure. That needs new imports for RequestType, RequestParams and WebAppBridge.